The boolean that controls when the app tells the system equalizer about a new audio session has a misleading name. It reads as "the effect session is open", but it means "an open-session broadcast still has to be sent". It is cleared right after that broadcast goes out, so it is false exactly when the session is open. Anyone adding close-session handling or other equalizer logic could easily read it the wrong way. Rename it so its meaning is plain from the name alone. Behavior must not change: one open broadcast per Java AudioTrack connection.

Today `effectSessionOpen` is reset to false at the start of each connect attempt, together with `audioSessionId` and `preliminarySessionId`. On the Java AudioTrack path it is set to `equalizerAvailable` once `cont.at.getAudioSessionId()` is known. In `setConnectButtonImage`, case 1 sends `ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION` only when `equalizerAvailable`, `!nativeAudioInUse`, the flag and a non-zero `audioSessionId` all hold, and then it clears the flag so later state-1 calls don't reopen the session. So the flag is a one-shot "broadcast pending" marker. It is false both before any session exists and after the session has been opened. The name suggests the opposite in the second case. That is the trap for anyone who later needs to know whether a close broadcast is due.

I'm renaming it to `effectSessionOpenPending` and not changing its meaning. Making it track whether the session is actually open would mean flipping where it is set and cleared, and adding a separate one-shot guard. That is a behavior change with its own risks, and it isn't what's asked. Adding a second flag next to the old one would leave the confusing name in place. A straight rename keeps every condition and assignment as it is. The field comment already describes it as set by connect and cleared after sending, which fits the new name.

The field is reached both directly and through `cont.` from the connect code. No other files change, so any other references should all be in this file. The compiler will catch anything I miss. A check should confirm the behavior is unchanged. The broadcast should go out once per Java AudioTrack connection, not again on repeated state-1 calls, never when native audio is in use, and never when the session id is 0.